The radio activity reaches the support library through short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. These calls build the confirmation dialog, build the track-info dialog, and start or stop the refresh progress on the menu item. Nobody can tell what they do by reading them, and they are unlikely to work against the published support library. They should use the library's documented public API. The dialogs should show clear OK and Cancel buttons, and the refresh spinner should behave as before. Sibling radio activities have the same problem and should be fixed in the same way.

Right now showConfirmDialog chains calls on android.support.v7.app.c.a: a message setter, two button setters that both take clickHandler, a cancel setter, and a builder call that produces the dialog before show(). The track-info dialog in the case 2 branch uses the same builder with a title, the inflated trackInfoView, one click listener and a cancel listener. Both listeners reset showingTrackInfo. updateRefreshMenuItem and stopProgress call android.support.v4.view.g.b and g.a on refreshItem. From how they are used, these expand and collapse the action view that shows refresh progress. None of these names says what it does, and I probably can't count on them matching the published support library.

I'm mapping each call to the documented equivalent. The dialogs use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh item uses MenuItemCompat.expandActionView and collapseActionView. The button calls currently take no label, so I'm supplying android.R.string.ok and android.R.string.cancel. These are framework strings, so I don't need new resources and they get localized for free.

The confirm dialog passes the same clickHandler to both buttons. That only works if callers tell the buttons apart by the which argument. Positive and negative buttons deliver different which values, so I'll leave the routing as it is. The cancel path still goes to cancelHandler. The rest of the refresh logic stays as it is, including startLater, refreshInProgress and the null check on refreshItem. Radio242300, Radio242316, Radio242323 and other activities use the same pattern, so they need the same translation in the same pass.

A test should check three things. First, the confirm dialog shows the message with OK and Cancel buttons, and pressing either one reaches the shared handler. Second, back-cancelling the confirm dialog calls the cancel handler. Third, the track-info dialog clears showingTrackInfo on both OK and cancel. I'd also confirm that the refresh item expands while a refresh runs and collapses in stopProgress.